The profit screen's market list adapter is still built from the old `profit.SalesmanAdapter`. ProfitActivity needs to use the market-list adapter from the `app.adapter3` package instead, so the screen stays consistent with the adapter classes used across the app.

Right now `SalesmanAdapterFactory` is the `Function0` behind ProfitActivity's lazy `salesmanAdapter` field. It extends `Lambda<SalesmanAdapter>`, and its `invoke()` returns a new `profit.SalesmanAdapter`. The activity's `getSalesmanAdapter()` casts the lazy value to that same type. I am switching the factory so that its type parameter, its `Function0` type argument, the return type of `invoke()` and the construction itself all use `app.adapter3.ProfitAdapter`. The import changes with them. The rest of the class stays as it is: the `INSTANCE` singleton and the constructor. If this factory changes alone, the cast in `getSalesmanAdapter()` fails at runtime, so the activity has to change in step.

Keeping the factory and swapping its type argument is the smaller change compared with creating the adapter inline in the activity. It also matches how the other lazy factories are being changed to parameterised `Lambda`. ProfitActivity's getter has to return `ProfitAdapter`, and its click listeners should still compile against the new adapter's item type. That needs checking. A test should confirm that `getSalesmanAdapter()` returns a `ProfitAdapter` and that tapping a market still opens order printing.